The account settings screen has a "renew" subscription entry, but it should be an "upgrade" entry instead. Users who want to move to a higher plan need to find it directly in account settings. The entry should keep the same ripple touch feedback as the other account rows.

Right now the fragment sets a ripple foreground on each tappable row in the account settings binding: email, cancel, notification, renew, help, phone and the devices count. They all use the same foreground_text_ripple drawable. Because the renew row is becoming an upgrade row, the layout view probably changes id from renewText to upgradeText. That renames the generated binding field, so any reference to renewText stops compiling. I point the ripple at upgradeText and leave the other rows as they are, so feedback stays consistent.

Other changes are probably needed beyond this line. The layout needs the renamed view and new label text, and whatever click handler or visibility logic used renewText needs updating. Any flavor-specific subclasses that touch this binding need a look too. A test should check that the upgrade row appears, has the ripple foreground where this code applies it, and opens the upgrade flow when tapped.